The emerald enchanting table test in TreasureTest proves the cost cap by posting a hand-built EnchantmentLevelSetEvent, with a fixed position, row 2, power 15 and a book. It never opens a table. That only shows that our handler rewrites an event we built ourselves. It does not show that a player at a real emerald table sees a lower top offer than at a plain one. The test should go through real play: a player uses a table ringed with bookshelves, puts a book in, and we check the top row's cost.

Right now the enlightenment part of the test places an emerald table and a plain table, then posts EnchantmentLevelSetEvent for each with a starting level of 30 and of 10. It expects the emerald one to give 15 and 10, and the plain one to give 30 and 10. The numbers are fine. The problem is how the event is made: the test picks the power (15), the row (2) and the starting level, so it only checks our listener, not the path a player takes. If the event stopped firing at that point, or the block check failed inside a real menu, this test would still pass. The other tests here move away from posted events too: cocoa placement, sleeping and the enchanting cap now act through gameMode.useItemOn.

I'll do the same here. I'll place the table at a relative position and ring it with bookshelves on every block where dx or dz is ±2, at the table's height. That sets up the bookshelf ring. Then I'll clear the player's main hand and call useItemOn on the table's centre from above. I'll cast p.containerMenu to EnchantmentMenu, put a book in slot 0, and read costs[2]. Putting the book in the slot should trigger slotsChanged, which works out the offers and fires the level-set event through the game's own code.

EnchantingTest gets a useTable helper with a shelves flag and a costs helper. I could have shared those. But this test only needs the ringed case and one number, so a small private bookCost in TreasureTest keeps it self-contained. If more callers appear later, it should probably use EnchantingTest's helper. For now I'll leave it local.

There are a few edge cases. The two tables must be far enough apart that their bookshelf rings don't overlap or cover each other. The rings span rel ±2, so putting them at (3,1,3) and (10,1,3) keeps them apart, and keeps (3,1,3) clear of the area's edge. The player must have an empty hand so useItemOn opens the menu and does nothing else. The menu's costs involve randomness, but with full power the top row should land at 30 on a plain table. I'm relying on that, and on the emerald cap bringing it down to 15. The old check that a low starting cost of 10 passes through unchanged doesn't fit this setup. With the ring at full power I can't set the starting cost. That under-cap case is still covered in spirit by EnchantingTest's bare-table check.

The test should pin down two things: 15 at the emerald table and 30 at the plain one, both with a book and a full shelf ring. That shows the cap comes from the block and applies on the live menu path. For imports, EnchantmentLevelSetEvent goes. Direction, Block, BlockHitResult, Vec3 and EnchantmentMenu come in. InteractionHand and Blocks are probably already imported in the file and should be checked.